The remote-config class is being moved into its own sub-package, so the shopping cart screen's reference to it will no longer resolve. Opening the cart should still warm the remote-config preload cache alongside the developer preferences, exactly as it does now.

Right now the cart activity imports RemoteConfig from com.alnoro.freeprints. During setup it calls RemoteConfig.cachePreLoadList() right after setTitle and DeveloperPreferences.cachePreLoadList(). That happens before ensureShippingAddress() can close the screen and skip fragment setup. Once the class lives under a remoteconfig sub-package, the old import breaks the build. The call itself and its signature stay the same, so only the reference needs to change. I will keep the call in the same spot so the cache is still filled even when the screen exits early for the new-address flow.

I am dropping the import and calling the fully qualified name at the call site instead of adding a new import. This probably avoids ambiguity with another type named RemoteConfig that may still be reachable from this file, but I still need to check that. Other callers of the old location are being updated separately, and I should search for any that are left. A test should confirm that the activity compiles and that opening the cart, with or without a shipping address, still triggers both preload caches.